The side sheet code and its tests reach into SideSheetBehavior through one-letter members such as l, m, o, n, h and p, and through methods r and t. Nobody can tell which is the child width, the parent width, the inner margin, the state or the view reference without tracing every use. The drag callback also extends an unrelated bitmap loader class, and the state setter pulls in a reflection field that it never uses. The behavior's members should carry descriptive names, and every caller and test should use them, so that the drag geometry and the state handling can be read and checked directly.

Today the geometry in SideSheetDragCallback is written against behavior.l, behavior.m, behavior.n and behavior.o. The tests explain some of them: the helper sets l to 300, m to 1080 and o to 20 and describes this as a 300 wide sheet with a 20 inner margin in a 1080 wide parent. So l is the child width, m the parent width and o the inner margin. From its use in the left-edge max offset, n is probably the parent's inner edge. Field h holds the state, since tests compare it with 3 and 5. Field p is a WeakReference to the sheet view. The method r is called when no view is live and sets the state. The method t is called from SideSheetRunnable with the view, a state and false, so it starts settling.

I am renaming these in SideSheetBehavior to childWidth, parentWidth, parentInnerEdge, innerMargin, state, viewRef, setStateInternal and startSettling, and I am updating every reader. The alternative the code hints at is a layer of getters, or comments next to each letter. That keeps the letters alive and leaves the tests poking at opaque fields. The tests already write these fields directly to set up geometry and to check state, so plain renamed fields keep that access pattern unchanged. While I am in these files, I am making the drag callback extend SheetDelegate instead of BitmapLoader, because a bitmap loader has no business as the parent of drag geometry. I am also dropping the unused ViewSupport.accessorField read and the reflection imports from SideSheetStateSetter. The comment there that names r(state) has to follow the rename, or it will point at a method that no longer exists.

This should not change behavior. The formulas keep the same shape with the new names: on edge 0 the max offset is max(0, parentInnerEdge + innerMargin); otherwise it is max(0, parentWidth − childWidth − innerMargin). The setter still defers through post when the parent has a layout requested and the child is attached, and it still runs immediately otherwise. The runnable still re-reads viewRef at run time and does nothing when the view is gone. One thing to check is that SheetDelegate declares the same abstract methods the callback overrides: getMaxOffset, getMinOffset, getExpandedOffset, getHiddenOffset, getOuterOffset and the hide check. Otherwise the overrides will not compile.

Other files that touch these members probably need the same update, so I have to search the whole project for remaining uses of the old letters. Any file that imports BitmapLoader only for this purpose will need a look too.

The tests should pin down the same facts under the new names. Setting state 1 or 2 externally throws, and state stays 5 until 3 is set. A detached sheet on edge 1 settles to left 760 at once. While a layout is pending the state stays 3, and it becomes 5 with left 1080 after the looper idles. The runnable moves a left-edge sheet to left 20, leaves state alone when viewRef is empty, and sets state 5 when its mode is 1. The saved state must also survive a parcel round trip with state 3.